Opening another member's profile only shows a title: there is no profile content and no way to see or request their phone number. Members need to see the profile, open the phone-number popup, and ask for a protected number to be shown. The server requests for these have no parameter lists yet.

The FIELDS map in WebServiceUrlParameters ties each request code to the parameter names that getRetroFitParameters fills, in order, from the values a caller passes. It has entries for 302 through 305, but none for the profile view (307), the protected-phone request (308), or 306. So calls using those codes have no field list to build from. I'm adding 307 and 308 with MATRIID and OPPMATRIID, matching how ViewProfileActivity and InterestDialogFragment pass Constants.MATRIID and then the other member's id. 306 also takes GENDER and PUBLISH. Those values are probably why login now stores "Gender" and "publish_status" in shared preferences, so its caller can send them. Whoever calls 306 still needs a look.

The order of the values must match the order of the names, because the lookup is positional. A test should check that 307 and 308 send the member's own id as MATRIID and the viewed member's id as OPPMATRIID, and that 306 sends four fields in the listed order.